Several command classes mark menu pages as visited by passing a bare literal 1 to the menu controller. Nothing explains what that number means, and a change to the visited encoding could miss some call sites. Every visited marking should refer to one shared, named value.

In APCommand's updateMenuController, the code sets the page's "status" entry to newStatus and then sets its "visited" entry to a hard-coded 1. The same literal shows up in CommandMoveWorkItemsImpl's loop over account transaction pages, in CMDProcessaccountInformation.adjustMenu for "location" and "people", and in CMDBaseLaunchPASRequest, which calls setVisited for every menu entry. The cause is simply that callers do not use the existing named value for "visited", so each caller repeats the magic number.

I am pointing all of these at the existing IMenuConstants.PAGE_VISISTED. I am not adding a local constant in APCommand, because that would still leave four scattered definitions. The spelling of PAGE_VISISTED looks odd, but I am using the name as it exists rather than renaming it here. Behaviour stays the same only if PAGE_VISISTED equals 1, and I still need to check that. A test should confirm that after updateMenuController the page's visited status equals that constant.